The adapter overrides in RechargeItemAdapter use a bare `i` for their integer parameters, so readers cannot tell which is a position and which is a view type. The parameters should carry meaningful names, matching the framework's naming and the other SDK adapters being tidied alongside, without changing any behaviour.

In RechargeItemAdapter, getItemId takes `int i` and just forwards it to super.getItemId. onCreateViewHolder takes `ViewGroup viewGroup, int i`, inflates vsdk_layout_recharge_list_item and wraps the view in a RechargeListViewHolder. The `i` in the two methods means different things: a position in the first and a view type in the second. The same name hides that. Renaming them to `position` and `viewType` matches what RecyclerView.Adapter calls these parameters and what the sibling adapters are getting in the same cleanup.

This is purely cosmetic. Parameter names are not part of a Java override's signature, so overriding and callers are unaffected. I leave `viewGroup` alone because it is already descriptive, and I make no logic changes. The only check needed is that nothing else in these method bodies refers to `i`. No behavioural test applies; a compile is enough to confirm it.